After the avatar upload succeeds, the user-info screen's handler still refreshes the profile through the old sync manager. It should go through the user sync manager, and the view refresh should use the activity's refresh entry point. That keeps the handler in step with the reworked activity, so the profile reloads and redraws after a new avatar is set.

UserInfoHandler switches on the message code. In case 0 it dismisses the progress dialog, shows the head-set success toast and calls syncUserInfo on the activity's syncManager. In case 2 it calls UserInfomationActivity.getClassName() and then the instance method refreshView() on the activity. The activity is being reworked. User data sync now goes through a userSyncManager that exposes requestUserInfo, and refreshing goes through a static refreshView that takes the activity. So the handler has to target those instead.

In the sibling GroupManageHandler the refactor goes the other way, turning static accessors into instance calls. That shows the choice depends on how each activity exposes its members, so I follow UserInfomationActivity's new shape rather than forcing one style everywhere. The odd getClassName() call in case 2 stays as it is. The toasts, dismissProgress and case 5's showProgress are unchanged. I still need to check that userSyncManager is reachable from this handler.

A test should check two things: that a case 0 message triggers requestUserInfo once, and that a case 2 message redraws the view.